Logging in this package goes through a local `Logger2` class, not through the WorkManager `Logger` from `androidx.work`. This covers the work-database migration in `StaffScreenKt` and the static tag setup in several helper classes. The result is two logging paths. I want these call sites on the library logger so that log output and tag prefixes follow WorkManager's own configuration.

At present, `StaffScreenKt` fetches a logger with `Logger2.instance()` in the block that migrates the "androidx.work.workdb" database files. It fetches one at the start of that block and again after each rename. When a target file already exists, it writes "Over-writing contents of …" through `Logger2.instance().log`. Related classes such as `WorkForegroundConstants`, `StorageNotLowLogTag` and `PackageManagerHelper` build their tags with `Logger2.tagWithPrefix` and fetch loggers with `Logger2.get()`. I am switching all of these to `androidx.work.Logger`: `Logger.get()` for the instance, `debug` for the overwrite message, and `Logger.tagWithPrefix` for tags. Keeping `Logger2` as a thin wrapper would leave the duplicate path in place, so replacing the calls directly is cleaner.

Behaviour should not change beyond where the messages go. The overwrite case still only logs, and the rename still runs once with no retry. The bare `getClass()` calls on the fetched logger stay as they are. I still need to search the rest of the project for `Logger2` uses and check whether the class can be removed. A test should check that an existing target file is overwritten and the debug message is emitted through the WorkManager logger.